When a checkout in accommodation allocation fails, for example when the allocation has no accommodation attached, the user is still told the checkout succeeded: a success message is left in the session for the checkout page. A failed checkout should show the error page and leave no success message behind, so users are not misled.

The "saveCheck" command of AccommodationAllocationAction handles checkout. From the symptom, it probably puts a "message" attribute into the HttpSession before the checkout work has actually finished, or whether or not it finishes. So a failure, such as an empty accommodationSK, still leaves a success note that the checkout page later shows. I still need to read the action's saveCheck path to confirm where the message is set and how the error forward is chosen. The fix I expect is that the message is set only after the checkout completes without error. The error page is the only thing that should show. I prefer that to clearing the message in a catch block, because a message that is never written cannot leak through a path I forget to cover.

The test pins the case down through the existing HrmsJobs harness. It gets the shared session and first removes any stale "message", so results from earlier tests cannot pollute it. It then sets a checkout date of 22/12/2026 and runs saveCheck with accommodationAllocationSK 97979 and an empty accommodationSK. It asserts that the session "message" is null and that the forward path is /jsp/common/errorPage.jsp, which covers both halves of the complaint.